PersonalTeamClickListener still calls the scroll view and the fragment through unclear short names (z, N0). These are hard to read and tied to one library build. It should use the standard public Android scroll and fragment-manager calls, like the other screens being cleaned up, with the same behaviour.

Today the listener scrolls the view back to the top with scrollView.z(0 - x, 0 - y, 250, false), where x and y are the current scroll offsets. For the progress dialog it gets the manager through personalTeam.N0(). Both names are unclear. The fourth boolean argument's meaning isn't evident from here, and I should check it doesn't change anything before I drop it. The public smoothScrollBy(dx, dy, duration) takes the same deltas and the 250 duration. getParentFragmentManager() is the documented way to get the manager the dialog belongs under. Other fragments in this cleanup already use getParentFragmentManager() in place of A().

The behaviour I want to keep is that case 0 still scrolls by the negated offsets over 250, and case 3 still shows the "dia"-tagged ProgressDialogFragment only when connectivity status is not 0. I need to confirm that N0() really was the parent manager and not the child one, because the "dia" dialog is shown in that manager and handed directly to the placement listeners. A test should check that the scroll ends at the origin and that the dialog is found by the "dia" tag in the parent manager.